The compact long-term doctor's advice adapter talks to the multi-item adapter library through opaque single-letter names: a generic type `c`, and calls like `e(...)`, `g(...)`, `h(...)`, `holder.d(...)` and `holder.b(...)`. It also imports the app's base multi adapter from a package that no longer matches where that class lives. The code is hard to read and will not build against the library's named API. I want it written against the library's public, readable API and the base adapter's current package, with the same behaviour. That covers expand and collapse, arrow rotation, divider and header visibility, and child binding.

Today the adapter extends `AppBaseMultiAdapter<c>`, where `c` comes from `com.chad.library.adapter.base.b.c`. The constructor registers its two layouts with `e(0, ...)` and `e(1, ...)`. A parent row expands through `g(holder.e())` and collapses through `h(position)`. `collapseExpanded` walks `a()` items, reads each with `i(i)`, and offsets by `f()` before calling `h` and `c`. View work goes through `holder.d` to fetch views, `holder.a` to set text, `holder.e` to set text colour and `holder.b` to set visibility. The root view is `holder.a`. `bindChild` finds the parent with `b(item)` and reads it from a field called `c_3`. It is unclear what any of these names stand for without cross-referencing the library.

The root problem is that the class is tied to these unclear names instead of the library's documented methods. I am mapping each one to its named counterpart. The type parameter becomes `MultiItemEntity`. `e` becomes `addItemType`, `g` becomes `expand`, `h` becomes `collapse`, `a()` becomes `getItemCount()` and `i` becomes `getItem`. `f()` becomes `getHeaderLayoutCount()`, `c(pos)` becomes `notifyItemChanged`, `b(item)` becomes `getParentPosition`, and `helper.h()` becomes `getItemViewType()`. On the holder, `d` becomes `getView`, `a` becomes `setText`, `e` becomes `setTextColor`, `b` becomes `setGone`, `e()` becomes `getAdapterPosition()` and the `a` field becomes `itemView`. The base adapter import moves from `layout.base` to `layout.adapter`. I still need to confirm the class really lives there and that its constructor still takes the data list and the `XRecyclerView`.

For the parent lookup, `c_3.get(parentPos)` handed back a `LongAdviceBean` directly. The library's `mData` is typed to the adapter's item type, so reading from it needs an explicit cast to `LongAdviceBean`. I prefer this to keeping a separate typed list on the adapter. A second list could drift out of step with what the adapter actually shows, while `mData` is the list that `getParentPosition` indexes into. The cast relies on only `LongAdviceBean` items being parents. That is probably true here, since type 0 rows are always cast to `LongAdviceBean` in `bindParent`.

The behaviour has to stay exactly as it is, so I keep every argument and ordering the same. The compact adapter still expands at once, before the arrow rotates, with no 50 ms delay. Its sibling `LongAdviceAdapter` keeps its posted `expand`. The child header stays hidden, and the braces still show `getComb_no()`. The boolean passed to `setGone` is the same value previously passed to `holder.b`. I should check that `setGone(id, true)` means visible in this library version, so the divider logic does not silently invert. The click handler still reads `getAdapterPosition()` at click time, not bind time. `collapseExpanded` still skips non-`LongAdviceBean` items and still adds the header count. One edge case needs a look: `getParentPosition` might return a negative value for an item with no parent, and `mData.get` would then throw, exactly as `c_3.get` would have.

The same rename has to land in `LongAdviceAdapter`, including its comments that mention `helper.h()` and `g`. Any other adapter or fragment that still uses the old `c` type or imports from `layout.base` will need the same treatment. Callers building the data list must now pass `List<MultiItemEntity>`.

A test should pin down the following. Both view types bind their layouts. Tapping a collapsed parent first collapses any other expanded parent, then expands this one with the arrow at 90 degrees and the divider hidden. Tapping an expanded parent collapses it and shows the divider again. A recycled parent row shows the rotation and divider matching its own expanded state. The child row always hides its header, and shows its parent's description and doctor name.